In the adviser list screen, and in several other list screens, pulling down to refresh or pulling up to load more can leave the refresh or load-more indicator stuck. This happens when the network request fails. It also happens in the adviser list when the screen's type is neither of the two question kinds it knows how to fetch. The user then sees a spinner that never finishes and cannot easily try again. Every refresh or load-more gesture should always come to an end. A failed request should end with the layout's failure state.

In AdviserListActivity, onRefresh and onLoadMore look at `type`. For 102 they call getHotQuestionAsync, and for 103 they call getHisQuestionAsync, passing true for a refresh and false for a load-more. For any other value nothing runs, so the PullToRefreshLayout stays in its refreshing or loading state forever. The two fetch methods register an async HTTP handler with three onFailure overloads: JSONArray error, String response, and JSONObject error. Each one only calls super and logs a "RESTFULAPI" message. On the success path the layout is probably told to finish, but on failure nobody calls refreshFinish or loadmoreFinish. That is the root cause of the stuck indicator.

The fix has two parts. First, I add a fallback else branch to both gesture callbacks. For an unknown type, onRefresh calls pullToRefreshLayout.refreshFinish(0) and onLoadMore calls loadmoreFinish(0). I pass 0 rather than the failure code because nothing was attempted, so nothing failed. Second, in every onFailure overload of both fetch methods, I branch on the isRefresh flag the method already takes. If it is set I call refreshFinish(PullToRefreshLayout.FAIL), otherwise loadmoreFinish(PullToRefreshLayout.FAIL). isRefresh is presumably final or effectively final, since it is used inside the anonymous handler.

I could pull the isRefresh branch out into a small helper, or finish the layout in a single onFinish override. I'm not doing either for now. Sibling activities such as MyQuestionActivity, FinanceListActivity and NewsListActivity get the same inline branch in each onFailure overload, and keeping one shape across them makes the change easy to review. An onFinish hook would also fire after success, which would double-finish the success path that already calls refreshFinish. Covering all three overloads matters because the library routes a failure to whichever overload matches how the error body parsed. Missing one would leave a hole.

There are a few edge cases. A failure that arrives after the activity is gone could still touch the layout; that risk already exists on the success path, so I leave it as it is. The other screens need matching treatment too. FinanceListActivity and NewsListActivity also get an else branch on their outer guard, so that when the request is skipped they finish with FAIL. SearchTVActivity gains String and JSONObject onFailure overrides that call refreshFinish(FAIL), plus the same kind of skipped-request fallback. One more activity, whose class name I can't place, gets the same per-overload handling. Other list screens that implement the same listener probably need a look for the same gap.

A test should drive each activity with a stubbed client that fails in each of the three ways. It should assert that refreshFinish(FAIL) is called when refreshing and loadmoreFinish(FAIL) is called when loading more, exactly once each time. For AdviserListActivity, it should also start the screen with a type other than 102 or 103 and check that both gestures finish with 0 and that no request is made.